The dialogs attach their press-scale feedback by passing each button or icon to a helper call, `addPressScaleEffect(view)`. Calls elsewhere are moving to a form where the view is the receiver. RetryDialog should use that same receiver form for its close, try-again and close-icon controls. The press feedback and click handling must not change.

RetryDialog currently calls `addPressScaleEffect(closeBtn)`, `addPressScaleEffect(tryAgainBtn)` and `addPressScaleEffect(closeBtn2)`. The first two are ButtonView and the third is an ImageView. InfoDialog, LockedGameDialog and EnergyDialog are switching to `view.addPressScaleEffect()`. The fragment logging calls are likewise dropping their explicit `this` argument. So the helper is probably becoming an extension on View. That would make the argument-taking form stop resolving in this class. The fix is to call it on each view as the receiver.

I keep the click listeners as they are. Close still calls `listener?.onClose()` and then `dismissWithAnimation()`, and try-again still fires on every tap. The extension must accept both ButtonView and ImageView, so it probably sits on View itself, which needs a quick check. A test should confirm that each of the three controls still scales when pressed and still triggers the same callbacks.